When the system destroys and recreates the unbind-phone/email screen, for example after a configuration change or process restore, the rebuilt fragment loses its type, message, host and token. Unbinding then fails or targets nothing. The email verification-code screen has the same problem. Both screens should come back intact after recreation, so that a user can still finish unbinding or confirming their email.

Right now UnBindEmailfragment takes type, msg, host and token only through its four-argument constructor and stores them in fields. The framework recreates fragments through a no-argument constructor, and this class has none. Even if recreation got past that, the fields would start out empty, so host and token would be null when the unbind request runs. The class comment already admits this. The fix is to keep the values in the arguments Bundle, which the fragment manager saves and restores. The existing constructor stays so callers don't change, but it now builds the Bundle and passes it to setArguments. A public empty constructor is added for the system. onCreateView reads the four values back with requireArguments() before injection and before any click can reach the dialog.

A newInstance factory would be more idiomatic, but it would mean touching every caller. BindEmailTwofragment needs the same treatment for host, token and email. The test should recreate both activities and then complete the unbind and the email-code confirmation on the restored fragments.